The Compose content lambdas in the UI package check their receiver and compare values through `J1.k_2.e` and `J1.k_2.a`, helpers whose names say nothing about what they do. Readers should see plainly that these are null-parameter checks and equality tests, with behaviour left exactly as it is.

In `NotificationSectionContent`, the invoke body casts its first argument to `r.u_2` and passes it to `J1.k_2.e` with the name "$this$SectionCard" before computing `$dirty`. Nothing at that call site shows it is a null-parameter check, and the same call and its sibling `J1.k_2.a` (used for equality) recur across the other content lambdas. I'm calling the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead. The alternative would be renaming methods on `J1.k_2` itself, but the standard intrinsics are probably what those helpers wrap, so I'd rather drop the indirection than polish it.

The argument order and the name strings stay the same, so the only possible difference would come from `J1.k_2.e` not being a plain null check. I still need to confirm that by looking at its body. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that a null receiver still throws and names "$this$SectionCard" in its message.